In the gift list, a gift row that can still be claimed sometimes shows the "already received" label and styling even though it is clickable. This happens when a recycled row previously showed a received gift. Claimable gifts should always look claimable.

In the holder's bind logic, the "0" branch of getstatus only attaches a ReceiveClick for the id. It never sets the text or background of mReceiveView. The else branch clears the listener and sets the already_receive string, and it probably also restyles the view. Because list views reuse holders, a row bound as received and then rebound as claimable keeps the received text and look while now being clickable. The fix is to give the "0" branch a full state too: the text "领取" and the background color_widget_ffdb26. Both states then set every property they touch.

I keep the condition as it is. Only an exact "0" counts as claimable, and null or empty still fall to the received look, so I reword the comment to describe both sides. I should check that color_widget_ffdb26 matches the layout's default button color. A test should bind a received item and then a claimable item to the same holder, and check the text, background and click listener each time.